The new-open-project display manager runs its hand-written joins against the display and display-data tables through the DAO's query builder. It holds that builder as the stock ORMLite query builder type, which carries none of the raw-SQL behaviour these queries need. Every raw-SQL query should keep its current results, ordering and null-on-failure behaviour, and work with the raw-SQL-capable builder the DAO hands out. Callers should also be able to save one display record or a whole list of them through this manager, under the method names the calling code expects, instead of using the base class directly.

Every read method in this manager builds its SQL with String.format, passes zprojNo, mansionNo and jzlx through escapeSqlLiteral, and hands the string to the builder from dao.queryBuilder() via setSQL. It then calls query() or queryForFirst(). The local variable is typed as QueryBuilder<IPNewOpenProjectDisplay, String>. ORMLite's stock QueryBuilder has no setSQL. The setSQL calls, together with the same pattern in the matching, project-data, recheck and data-display managers, suggest that dao.queryBuilder() probably returns the project's own SqlQueryBuilder from the common database util package. The declared type doesn't match that, so this file needs fixing along with its siblings.

Casting at each call site would be the wrong fix. So would wrapping the SQL in some other helper. The cleanest option is to declare each local as SqlQueryBuilder<IPNewOpenProjectDisplay, String> and import it from com.alrebex.common.database.util. That leaves the SQL text, the escaping and the call sequence untouched. It also matches the other managers exactly, which keeps the codebase consistent. There are six places to change: the ordered display query, queryDisplayWithoutEntity, queryAllDisplay, queryDisplayWithoutEntityLegacy, existsEntityDisplay and queryEntityDisplayList. I'll leave any existing ORMLite imports alone unless the compiler complains. Other builders such as DeleteBuilder may still be used elsewhere in the file.

The behaviour I must not disturb is the following. The comment on the first query says it returns null rather than an empty list on failure, so the catch paths stay as they are. existsEntityDisplay relies on queryForFirst() returning null when nothing matches, and it uses LIMIT 0,1. The join selects B.[zmansionName] alongside A.*, so the builder has to keep mapping that extra column onto the entity. All the list queries order by B.zxuhao, and that ordering must survive. The IN lists are built from IPNewOpenProjectLbsx.ZZSQJZSX values. Some include eENTITY and some don't, and that filtering distinguishes queryAllDisplay from the without-entity variants.

Callers elsewhere also want to persist displays through this manager. I'll add saveDisplay(IPNewOpenProjectDisplay), delegating to the base save, and saveDisplayList and saveDisplays, both delegating to saveAll. Each returns the boolean the base method gives back. Two names for the same list save look redundant, but the calling code probably uses both. Thin delegates cost nothing, and they spare callers from being rewritten. The other managers get the same kind of naming shims, such as parseMatchings, parseDisplays, deleteByProjectCodes and findByProblemCodes, so this fits the pattern.

Beyond this file, every manager that calls setSQL on a builder needs the same type change. The companion managers show that being done. I still need to search for any remaining QueryBuilder locals that call setSQL. Raw, unparameterised QueryBuilder declarations in the recheck managers become raw SqlQueryBuilder, so their casts on queryForFirst stay. The callers of the new save methods still need a look to confirm they expect a boolean.

A test should run each query method against a small in-memory fixture. It should check that the rows come back in zxuhao order, that zmansionName is filled from the data table, and that entity rows appear only in the ordered display query, queryAllDisplay and queryEntityDisplayList. It should confirm that existsEntityDisplay is true only when an entity row matches the project, mansion and type. A project number containing a quote should still match correctly. For the save methods, the test should save a single record and a list, and assert that the returned flag matches saveAll and that the rows can be read back.